The session input tests do not cover the touchscreen long press. On the remote desktop, holding a finger still shows an indicator arc, and once that arc completes the client should send a right click to the remote machine. Nothing checks this today, so a regression could make long press fire at the wrong time, send nothing, or send extra events when the finger lifts. We want a test that pins down this behaviour.

The existing tests in SessionInputTest open a session window through the fixture and dispatch MotionEvents built by the local event helper straight to the surface view. They then read the recorded native calls from session.nativeInput(), which are strings such as "mouse event 0 button 1" followed by coordinates. A tap is checked by finding the button 1 press and then a release after it. Long press depends on time passing, and Robolectric's main looper does not advance by itself. So a down followed at once by an up would never reach the point where the arc is full.

To cover it I send ACTION_DOWN at a fixed point from SOURCE_TOUCHSCREEN. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 1000 ms, which should be longer than the arc probably takes, and then send ACTION_UP. That needs imports for Looper, shadowOf and java.time.Duration. I do not want the test to depend on coordinate details. So I match on the prefix "mouse event 0 button 2 " and take the last such press, then require that the very next call starts with "mouse event 1 button 2 ".

The other edge case is the lift. Once the arc has fired the right click, the up event must not add a left click, a move or a second release. So I assert that the calls end directly after that release, meaning the size equals the press index plus two. Printing the calls list in each assertion message makes any failure readable.